The account view model keeps its main logic inside large inline lambdas: watching the signed-in profile with the hourly app-open throttle, the sign-in/sign-up flow, and sign-out. All of its state is private. Because of this, none of that behaviour can be tested on its own without driving the whole view model against Firebase. I want this logic split into separately testable pieces. Behaviour must stay exactly the same. The class should also follow the repository's renamed engagement-stream method and read auth error codes from the exception's own error-code property.

Today `AuthViewModel` observes the profile by combining `repo.authUidFlow` with `appForegroundTicks()`. It then uses `flatMapLatest` to map each uid to `repo.userProfileFlow(uid)`, or to a null flow when signed out, and collects in a long lambda. A null profile clears `_currentProfile` and returns early, so the last-seen and last-role fields survive a sign-out. A non-null profile updates `lastKnownRoleUid` and `lastKnownRole`. It then calls `repo.recordUserAppOpen` in three cases: the uid differs from `lastSeenRecordedUid`, no timestamp has been recorded yet, or at least `LAST_SEEN_THROTTLE` has passed. The timestamp moves forward before the write, so a failed write is logged and not retried until the throttle expires. `CancellationException` is rethrown.

The authentication path is similar. It trims the email. In create mode it creates the account and then calls `saveNewUser` with `repo.currentUserId!!` and the trimmed email; otherwise it signs in. It stores `rememberMe` only on success and maps failures through `authErrorMessage`, using a fallback resource that depends on the mode. Sign-out is a bare `repo.signOut()` wrapped in a logging catch.

I plan to move each of these bodies into its own unit that takes the view model as a parameter:
- the uid-to-profile mapping, driven through `transformLatest`;
- a collector for the profile emissions;
- an authentication routine that `authenticate` launches;
- a logout cleanup step that `signOut` runs.

Those units have to read and write the view model's state. So the constructor properties, the throttle fields, the backing flows, the companion object holding `LAST_SEEN_THROTTLE`, `authErrorMessage` and `saveNewUser` all become `internal` instead of `private`. The new `GroupsViewModel` and `DiscussionsViewModel` already expose `repo` and most of their backing flows as `internal`, so this matches the pattern there.

I considered keeping everything private and testing only through the public flows. That forces tests to fake the entire Firebase auth and profile stack just to check a one-hour throttle or the `rememberMe` rule. Internal visibility limits exposure to the module and lets tests feed profiles straight into the collector.

Some details need care. `transformLatest` only matches the old `flatMapLatest` if the mapping step emits every item of the inner flow. It must use `emitAll` semantics, with a single null for a null uid. Otherwise the latest-cancellation behaviour on uid changes shifts. The extracted collector has to keep three things exactly:
- the early return on null that keeps the throttle fields;
- the ordering where the timestamp is updated before `recordUserAppOpen`;
- the rethrow of `CancellationException`.

The `Clock` and `auth_error_account_creation_failed` imports leave this file because the extracted code now owns them. The `dev.gitlive.firebase.auth.code` import goes because the code is read through `e.errorCode`. That probably means the `FirebaseAuthException` type in use carries the property directly, which I still need to confirm. The engagement stream call becomes `repo.getEngagementsFlow(uid)`, so the repository method has to carry that name as well. Both changes need checking against `FirebaseRepository`. Sign-out still logs failures with the uid captured before launch. I also need to confirm what the cleanup step does beyond signing out.

Tests should cover the profile throttle:
- the same uid emitting twice within an hour records one app open;
- a different uid records immediately;
- an emission after the throttle records again;
- a failing `recordUserAppOpen` is not retried on the next tick;
- a null emission between the same user's sessions does not reset the throttle.

For authentication:
- create mode saves the profile with the current session uid and the trimmed email;
- `rememberMe` is unchanged after a failure;
- the fallback message differs between create mode and sign-in.

For sign-out, an exception is logged rather than propagated.